In zones east of UTC, picking a day in the month/day loop gives a Calendar at the wrong local time. For example, in UTC+9 position 1 comes out as 1970-01-02 18:00 instead of midnight. Each position should map to local midnight of its day, so the date and time fields are predictable.

getDateByPosition multiplies position by a day's worth of milliseconds, which is long arithmetic with no overflow. It then passes the result through getTimeWithOffset. The current comment says this gives 86,400,000 + 32,400,000 ms for position 1 in UTC+9, so the offset is added rather than removed. To get local midnight, the zone's offset has to be subtracted from the UTC-midnight instant. For position 1 in UTC+9 that is 86,400,000 − 32,400,000 ms, which is 1970-01-02 00:00 local. I compute that inline with TimeZone.getDefault().getOffset(time) and leave getTimeWithOffset alone, because other callers probably rely on its current direction. I also rewrite the comment to match.

Negative offsets work as well: subtracting a negative offset moves the instant later, onto local midnight. One edge case remains. The offset is taken at the UTC instant, not at the local one, so near a DST change the result could land an hour off. Tests should check, across several default zones including a negative one, that getDateByPosition returns HOUR_OF_DAY 0 on the expected calendar date.